The subscription page controller is littered with casts that do nothing. One bean lookup is even cast to the same type twice across a line break, and the application module is cast to OAApplicationModule in several places where it already has that type. This produces unnecessary-cast warnings and makes the code harder to read. I want these casts gone, with exactly the same runtime behaviour, so the controller reads cleanly and the warnings stop.

Today the processRequest setup casts the result of findIndexedChildRecursive("WfAddOptions") to OAMessageChoiceBean twice. The first cast sits at the end of the declaration line and the second starts the next line. It compiles, but the outer cast is pure noise. In the commit path, the code casts pageContext.getApplicationModule(webBean) to OAApplicationModule, stores it in an OAApplicationModule variable, and then casts that variable again before calling getTransaction().commit(). The isSysAdmin check wraps the same call in another OAApplicationModule cast before getOADBTransaction().getUserName(). As far as I can tell, getApplicationModule already returns OAApplicationModule, which is why these casts are redundant. I still need to confirm that against the OAPageContext signature, because dropping the cast only compiles if that holds.

I am keeping the findIndexedChildRecursive cast once, since that method returns a general bean type and the choice bean is needed. Everything else about the logic stays as it is. The same commit happens, the Guid is read from CreateSubscriptionVO's current row afterwards, and the DATAMERGE comparison is still case-insensitive. I am not touching the FormValueBean casts, which are needed. Because this is purely about types, no test is needed beyond a clean compile with the warnings gone. A quick check that creating a subscription still commits and that the DATAMERGE user is still treated as admin would confirm nothing else moved.